When createOrUpdate in DbHelper finds an existing match, it runs the same lookup by the where values twice. That is a wasted database round trip on every update. It also means the row whose id gets copied may differ from the one that decided the branch. Each call should query once and act on that one result.

Right now createOrUpdate calls dao.queryForFieldValues(where) to test whether anything matches. If something does, it calls the same query again and takes element 0 of the second result to pull out the id. Along the update path that is two identical queries. The existing comment already says the operation is not atomic. Querying twice only widens the window: a row could be deleted between the calls, so get(0) on the second list throws, or the order could change and a different row's id gets assigned. I'll store the first result in a local List<T> named found and use it for both the size check and found.get(0).

This leaves the create-versus-update behaviour and the log messages as they are. It does not make the method atomic, which would need a transaction and is a separate change. List is probably imported already, but I need to check that. A test should count the queries on the update path and expect exactly one, and it should confirm that po receives the id of the first matching row.